The attachment mappers between AttachmentDto and AttachmentDb go through single-letter accessors (a(), b(), g(), k() and so on). That makes the mapping hard to read and easy to get wrong, because nothing says which letter means which field. The mappers should read and write the named properties directly, with the mapping itself unchanged.

Today toAttachmentDto reads fileSize from b(), link from c(), contentType from a() and the file name from d(). toAttachmentDb writes through k, h, i, g, j and l, setting status to 2 at the end. Each letter is a one-line wrapper around a property of the same model, so the only way to check the mapping is to keep the wrapper table open next to it. I'm removing those wrappers from AttachmentDb, and MessageDb's letter accessors go the same way. The mappers must switch to the plain properties or they won't compile.

Renaming the letters to longer function names would just add a second name for each property. Using the Realm properties directly is simpler. Behaviour has to stay the same: id is still force-unwrapped into realId, and status is still 2. I need to look for other callers of the letter accessors in the sync and list code. A round-trip test should check that each field lands in the field of the same name.